On the female vaccine confirmation screen, the test only checks doses after the user answers yes. It does not check the state before any answer, so a regression that shows the dose list or enables saving too early would slip through. The test should cover that state too.

The test opens VaccineConfirmationActivity for a female who is not pregnant, with the birth date 15 years back. Right now it waits until the dose RecyclerView has a view holder at position 0, then clicks yesRadioBtn and inspects the first row's binding. That wait assumes the row is already laid out before any answer. It never checks what the screen shows before the user chooses. I want it to state that the dose list stays hidden and saveBtn stays disabled until the answer is given, because that is the point where picking dates becomes allowed.

A hidden RecyclerView probably lays out no children, so waiting for a view holder before the click could hang or fail. I will wait for the adapter to report at least one item, which shows the data has loaded. Then I assert that saveBtn.isEnabled() is false and dosesRecyclerView.isShown() is false. After clicking yes, I wait for the view holder at position 0 and keep the existing checks on that row.